In PrizeListActivity and several other screens, the request payload is named jsonObject, the same name the success callback uses for the server response. That makes it easy to confuse the two. Give the request body a clear, consistent name across the activities that load data.

Right now the load code builds a JSONObject called jsonObject and puts token and termid into it. It passes that to Api.getTermGift. Then requestSuccess(int errno, JSONObject jsonObject) declares a parameter with the same name. Inside the anonymous listener the parameter shadows the outer local. It works, but anyone reading the callback has to check which object is meant. The same pattern shows up in OilHistoryActivity, NoticeManagerActivity and OrderDetailActivity, and ChooseCardActivity uses a third name, json.

I'd rather rename the outgoing object to params than rename the callback parameter. The callback signature comes from OnRequestDataListener and is repeated in many places, while the request local is used only once. I'll apply params the same way in each of these activities. This is a pure rename. The keys, their values, termid still going as a number, the order of mPrizeInfoList.clear() and the progress dialog all stay the same. There's nothing new to test beyond checking that the requests are identical and everything still compiles.